The pruner can only find orphaned cache scopes, meaning playlist ids that are cached but neither stored nor trashed, as part of deleting them. Other code, such as storage reporting or maintenance screens, needs that same orphan set without pruning anything. It should use the pruner's own logic rather than a copy.

Today `pruneStaleScopes` gets its orphan set from a private helper, `findOrphanedPlaylistIds`. That helper gathers every playlist id that has persisted live channels, VOD metadata or EPG programs, then drops the ones that are stored or trashed. Its doc example is p1 stored, p2 trashed and p3 cached only, giving {p3}. Because the helper is private, the only way to learn the set is to prune it. Rebuilding the comparison in another class would let the two definitions drift apart.

So I'll make the helper public and keep its behaviour and suspend signature. I'll rename it `findOrphanedScopes`, because the caches are keyed by scope ids and the name then matches `pruneStaleScopes`. Being private, its only caller should be `pruneStaleScopes` in this file, which switches to the new name. Tests should pin the doc example returning {p3}, show that the query alone deletes nothing, and check that an empty set still makes pruning return early.